The holder type that FlagStateContinuation and several neighbouring coroutine and lambda classes keep as their state target carries a name that no longer fits. The holder naming is being reorganised across the project, and every place that stores, casts or constructs this holder should refer to it under its settled name, so the code compiles and reads consistently.

FlagStateContinuation keeps the outer holder in this$0 and takes it as a constructor argument. Both create and invokeSuspend copy it into a local before switching on $classId, and create builds a new instance with the same $classId. None of that logic depends on the holder's name, only on its type. The other places that touch the same holder are ToggleActionLambda's target field and constructor, BridgeSetupCoroutine's constructor and casts, the DI assignments in ComponentFactory3, DependencyLambda, FragmentFlowCollector2, and the factory that does new StateHolder(3, null). They all move to StateHolder together. At the same time, SuspendTaskRunner3 moves its old StateHolder usage to StateSourceHolder, so the two names are effectively swapping.

Because the names swap rather than one simply vanishing, a half-done rename could still compile against the wrong class. So I change only type references here and leave fields, $classId dispatch and the switch bodies as they are. The remaining files still need a look for stray casts. A test should confirm that each $classId case still updates the same holder it received.